The view-binding classes look up their views through a helper called `unnamed.ViewFinder`. The method names on it are inconsistent: `findRequiredViewAsType`, `findRequiredView`, `find`, `findRequired`. Move every binding onto the shared `Utils` lookup so each module resolves its required views the same way.

In this binding, the `ArticleTimeLineView_ViewBinding` constructor sets `target.recyclerView` through `ViewFinder.findRequiredViewAsType`. It passes the source view, `R.id.recycler_view`, the field description and `RecyclerView.class`. I only need to swap the import from `unnamed.ViewFinder` to `Utils` and call `Utils.findRequiredViewAsType` with the same arguments. According to the class comment, unbind does nothing here, and I am not touching that.

The wider problem is that the sibling bindings call several differently named `ViewFinder` methods. SelectTeacherDialog passes a class to `findRequiredView`. ExerciseListViewHolder uses `find`, and CheckInActivity uses `findRequired`. For typed fields I standardise on `findRequiredViewAsType`. For untyped fields such as ChatView's `inputView` and TaskFilterDialog's `cover` I use `findRequiredView` without a class.

One thing still needs a look. ExerciseListViewHolder's `find` might have tolerated a missing id, and the required lookup would now throw instead. Tests should check that each binding assigns the correct view type and fails loudly when a required id is absent.